The shared Mapper interface in commons returns Object from map, so every caller merging component styles has to cast the result back to the concrete style. Some implementations even declare Any as their return type. Merging one style over another should return that same style type without casting, and the compiler should catch attempts to merge unrelated styles.

At the moment Mapper declares Object map(Mapper input). Each style class implements it independently. AndesFixedFooterStyle declares Mapper as its return type. MoneyAmountStyle, AndesTabsStyle and AndesModalStyle return Any. Some, like AccordionStyle, narrow the return type to themselves. The result is that callers get a weak type and must cast it. Every implementation also downcasts its argument and throws ClassCastException when handed a different Mapper. I will make the interface generic as Mapper<T> with T map(Mapper<T> input). I prefer this to adding a cast helper, because the compiler then enforces what each implementation already assumes.

Every implementor has to declare Mapper<Self> and change its map signature. For AndesFixedFooterStyle that means implementing Mapper<AndesFixedFooterStyle> and returning AndesFixedFooterStyle. The body already casts other to AndesFixedFooterStyle and builds one, so it should not need to change. The cast is still there, since a different class could implement Mapper<AndesFixedFooterStyle>. Callers that currently cast the result of map probably exist, and I still need to check them so the now-redundant casts come out cleanly. A test should merge two AndesFixedFooterStyle values and assign the result straight to an AndesFixedFooterStyle variable with no cast. It should also check that the fields of other override this one as documented.